WebHolidayToPayActivity still stores the taskId and reads the login ticket through the old ComSharedPreferences accessor names, which the rest of the project is moving off. The activity should use the helper's current accessors so it builds with the other activities and behaves as before.

Today, in onCreate, this activity writes "taskIdholiday" under section "Location", key "taskId", using setValue. The sibling holiday activities use putValue for the same write, so this file is already out of step with them. The Js2NativeProxInterface handler reads "User"/"ticket" with getValue and a 0 argument, casts the result to String, and logs only whether it is null. The helper's accessors are being renamed to putPreference and getPreference across the project, including LoginFragment, PaymentActivity and PesonalInfoActivity, so this activity has to follow.

I'm only switching the method names. The section, key, value and that 0 argument stay exactly the same. That way the ticket LoginFragment saves after login is still what this handler reads, and the taskId still lands where other code probably expects it. I'm not keeping aliases for the old names. Every caller is moving, and aliases would let setValue and putValue keep drifting apart. The null-safe ticket log stays as it is.

I still need a project-wide search for any remaining setValue, getValue or putValue calls. A test should confirm two things. First, after this activity starts, "Location"/"taskId" reads back "taskIdholiday". Second, after a login, the handler gets the same ticket the login stored.